The reward detail screen crashes when a store or reward address has a missing coordinate, because the map marker is updated with null latitude or longitude. The screen should show the address without crashing. Separately, the embedded map does not resume properly when the activity returns to the foreground.

Right now, in two places, latitude and longitude are assigned from an address's coordinates list: once after a store is picked in the selection dialog, and once when the reward model loads. Each time, updateMapMarker is called with no check. The existing comment already says these fields can end up null and that updateMapMarker fails when it unboxes them. So a reward whose first address has a null coordinate crashes the screen. The same holds when the user selects a store with a missing coordinate.

The narrowest fix is to guard both call sites so updateMapMarker runs only when both values are non-null, and to reword the comment to match. I'm not moving the check inside updateMapMarker, because it probably has other callers whose behaviour I haven't checked. In the null case the marker just stays where it was. That is acceptable, since the address text is still set. onResume also never forwards to mapView. I'll call mapView.onResume after super.onResume so the map view gets its lifecycle callback. Tests should load a model with a null latitude and then select a store with a null longitude. Both should complete without an exception.